The sound preference check on the application class is called isMusicOff, but it returns true when sound should play. Every caller reads as though sound plays only when music is off. Rename it so the name matches what it returns, and update all callers and comments to match, without changing when sounds play.

The YLYApplication method returns true when the ringer mode is normal and "musicsetting" is unset or stored as true. In other words, true means "play sound." Callers like the answer-submit task gate playEndSound(1) and playEndSound(2) on it. Read literally, that says "play when music is off," and several comments have to explain the inversion. The MusicOn() wrappers in the game activities even document that they return isMusicOff. Flipping the logic would break behaviour. Adding a second, correctly named method next to the old one would leave the confusing name alive. A plain rename to isMusicOn is the clearest fix.

Every call site has to change together: this task's two branches, the fragment's playStartSound and playEndSound, the timer handler, the prize and wheel listeners, the background music activity, and the MusicOn wrappers. The comments describing the inversion should go. The RetryClickListener comment still says the spinner starts "only when music is off," so it probably needs rewording as well. A test should confirm that sounds still play when the ringer is normal and the setting is on, and stay silent otherwise.